The exit button draws its icon twice: once correctly centred, and once with a nonsensical position and texture offset before that. The stray draw can put garbage or invalid geometry on screen. The button should draw only its centred 15×15 icon.

In the exit button's draw method, after blending is enabled and the colour is set to opaque white, the code calls drawScaledCustomSizeModalRect twice. The second call is correct. It centres the icon with integer halving of the spare width and height, and it draws the full texture from u,v 0,0. The first call divides (this.width - iconSize) by 0.0F. That gives an infinity or NaN depending on the sign of the difference. It also shifts y by (height - iconSize) / 100 + 100 and samples from u,v 100,100, which is outside a 15×15 texture. That call has no valid purpose, so I am deleting it rather than trying to fix its arithmetic.

GuiButtonIconUtils and GuiLogoButton contain the same broken call and need the same removal. A test should record the draw calls the exit button makes. It should confirm there is exactly one, at the centred position with u,v 0,0 and a 15×15 size, and that every coordinate is finite.